Several job test classes each carry their own identical private helper for completing a workflow task through the task service. That duplication makes the tests harder to maintain and risks copies drifting apart. Every AppTest subclass should share one task-completion helper.

Right now each of ContractProjectJobsTest, ExpenseJobsTest, RentSuppliesJobsTest, HrJobsTest and LeaveWorkJobsTest defines a private static complete(taskId, keys, values). Each one builds a map with taskId, keys, types "S", values and an empty opinion, then blocks on Task.getTaskService().complete. Some copies reach Task by its full package name and others through an import, but the bodies are otherwise the same. All these classes extend AppTest, so the natural place for a single copy is a protected static method there, with the same signature and behaviour.

After the move I delete each private copy so the call sites resolve to the inherited method. AppTest needs Task to resolve. I should check whether it already imports the class or needs an import added. The other test classes not listed here probably need the same check for leftover private copies. A private static method with the same signature in a subclass would not compile, because it would hide the protected base one with weaker access, so any copy I miss breaks the build.

Behaviour should not change at all. The existing approval flows, such as complete(..., "pass", "true") after getAdd*Data, should still pass as they are. No new test is needed.